The reload and startup code around the billing manager is hard to follow because its key locals carry one-letter or meaningless names (`u`, `p0`, `t`, `c`, `n`). Anyone reading the retry logic in the reload flow has to keep scrolling back to recall what each one holds. The locals should have names that say what they are: the billing result snapshot, the config load state, the connectivity flag, the remaining seconds. Behaviour must stay exactly the same. The retry counters, exceptions, notification cancelling and timeout countdown should all work as they do now.

Right now `flowReloadData` reads three values at the top into `u`, `p0` and `t`. The first is the billing result snapshot from `billingManager().billingResult().value`. The second is `purchaseStatusLiveData().value`, which despite the accessor's name is compared against `ConfigLoadState` values. The third is the result of `isConnectedOrReload`. Those three names then drive about a dozen conditions that decide whether to throw `VerifyException`, `LoadException`, `IOException` or `PurchaseException`, or to emit true. With names that short, checking those conditions means mapping each letter back to its source every time. The same problem shows up in `checkReloadData` (`u`), in the countdown inside `firstSetup` (`n`), and in `isConnectedOrReload` (`c`).

The cause is only naming. I'll rename each local to describe what it holds: `billingResult` for the billing snapshot, `configState` for the `ConfigLoadState` value, `connected` for the network connectivity boolean, and `secondsLeft` for the countdown from `getTimeoutSeconds()`. For `p0` I'm deliberately choosing `configState` over something based on `purchaseStatusLiveData`. Every comparison it takes part in is against `ConfigLoadState`, so the name should reflect what it holds rather than the accessor's unclear name. Renaming the accessor itself would reach into other files, and I'm leaving it for now.

I'm keeping this a strict rename instead of restructuring the retry logic. The conditions are subtle. The connect reconnect is capped by `connectFailCount` against `PreferenceKeys.maxRetryCount()`. Verified-purchase re-queries are bounded by `maxPurchaseReloadCount()`. The remote-config callback captures the billing snapshot from before the async fetch. Any reordering would risk changing which exception is thrown when. Keeping the values, expressions and order identical means the flow's observable behaviour stays the same.

There are a few details to check. A local named `billingResult` sits next to calls to the method `billingManager().billingResult()`. In Kotlin a local val does not hide a member function call, so those calls still resolve to the method. The lambda passed to `reloadRemoteConfig`, and the `CoroutineScope(Dispatchers.IO).launch` inside it, read the captured snapshot. After the rename they capture the same value, just under a new name. A local `connected` inside `isConnectedOrReload` doesn't clash with anything in that function. In `flowReloadData` the same name is just a local holding that function's return value. The countdown's bounds stay as they are: the loop runs while `secondsLeft > 0`, and a value of zero or less still emits true at once.

The same cleanup covers the event bus object alongside this. In `Analytics`, `post(obj)` becomes `post(event)` and `unregister(obj)` becomes `unregister(listener)`. Those are public parameter names, so any caller that passes them as named arguments (`obj = ...`) would stop compiling. I still need to look through the callers for named-argument use before settling on this. The existing comments in the reload code refer to counters and exceptions, not to the old local names, so they can stay as they are.

No new behaviour comes in, so there is nothing new for a test to pin down. What matters is that existing tests around the reload flow still compile and pass. If the flow is covered, a useful guard is a test for each branch: not connected leads to `VerifyException` with the counters reset, a config state of START, LOAD_FAIL or LOAD_DEFAULT leads to `LoadException`, and all-success leads to an emitted true. Such tests confirm the rename left every condition reading the same value it did before.